The vine screen's presenter wiring still types its stream as a BasePlainNewsPresenter over Card, CardListRequest and ChannelCardResult. The request type that stream should carry is now CardRequest2. The intent-driven presenter, the autoplay presenter and the stream factory all disagree with the modules they call, so the graph does not line up. Every presenter and stream in this wiring should agree on the new request and result types, so the vine screen builds and gets its stream as before.

Today VinePresenterFactory2 holds a Provider of BasePlainNewsPresenter<Card, CardListRequest, ChannelCardResult>. It pulls the stream from that provider in provideFromProvider and passes it to VineIntentModule.createPresenter through providePresenter. The module's createPresenter and createStream now work with CardRequest2 as the request parameter. VinePlayerStreamFactory now produces BasePlainNewsPresenter<Card, CardRequest2, ChannelCardResult>. So the old CardListRequest signatures in this factory no longer match what is injected or what the module accepts. Nothing about behaviour needs to move. The fix is to change the generic argument in the field, the constructor, create, provideFromProvider and providePresenter, and keep everything else.

I could try to bridge the old and new types, for example with a wildcard such as "? extends" or a cast at the call into the module. That would hide a mismatch the type system should catch, and this factory is plain pass-through wiring. Matching the exact parameterisation is the honest option, and it keeps the binding key identical to the one VinePlayerStreamFactory supplies. The ordering stays as it is: the stream is still fetched before the module checks the view, so it is built even when VinePresenters.empty() comes back. The non-null precondition and its message also stay unchanged.

VineAutoplayModule and VineAutoplayPresenterFactory are being moved as well, to CardListRequest and CardListResult2. I have to keep the two request types straight so the autoplay path does not end up with CardRequest2 by mistake. Other users of the old types probably still need a search. A test should confirm two things: VinePresenterFactory2 resolves with a CardRequest2-typed stream, and it still returns the empty presenter when there is no view.